The string-formatting helper in app.core has been renamed, and TableElementHandler still imports and calls it under its old name, so the layout package no longer compiles. The handler's generated cell, row, column and table names must keep working unchanged against the renamed helper.

TableElementHandler builds sequential names by bumping a counter on the context and formatting it into a template: "Cell{0}" from the footer count, "Row{0}" from the style count, "Column{0}" from the font index, and "Table{0}" from the TOC level. All four go through StringUtils2.format. That class is being renamed to Text2 across app.core, and the same move touches other layout classes such as NodeInserter, DocWriter and CellRangeReference. So this file's import and call sites must follow, or it stops compiling.

I am doing a straight rename: swapping the import and the four call sites, with no changes to templates, counters or the order in which the context is mutated. I am not adding a forwarding alias under the old name, because the rest of the package is being moved to Text2 too. I expect Text2.format to behave like the old format, but that is worth a check. A test should pin down that successive calls still give Cell1, Cell2 and so on, and likewise for rows, columns and tables. Other callers of the old name that are not yet updated still need a look.